The top kernel execution table in the profile view still uses the old package layout. It builds its per-kernel objects from the former usage classes and takes its title resource from the old resource class. It also overrides the popup hook under its former name. The surrounding code base is moving to a new layout: a model items package, a renamed resource class, a `tables` utility package, and a renamed context-menu hook in the profile table base class. This table needs to match so it compiles against those classes and keeps its current behaviour. Its title, rows, row-to-kernel lookup and empty context menu should all stay as they are.

Today TopKernelExecTable fills a Set of KernelUsage objects, one per entry in m_execData. Each is built from the entry's KernelDescriptor and a list from ProfileRuleFilter.findKernelInstances. The row lookup walks that set and returns the first usage whose getName() equals the row's kernel name, or null. The constructor passes UiResources.ProfileTopKernelExecTablePanel_TOP_KERNEL_EXECUTION_TABLE to the ProfileTablePanel super constructor. The class overrides populatePopupMenu with an empty body. The sibling tables are being moved together to FrankResource, ui.utils.tables.grid.TableBase and the model items classes, such as ComputeUnitItem in the kernel transfer table. Left alone, this class no longer lines up with those names.

My plan is a straight rename. KernelUsage becomes KernelItem in the import, the field type, the loop variable type and the constructor call. The resource constant keeps its name but is read from FrankResource. TableBase is imported from the `tables` package. The rule-filter call becomes findComputeUnits, which is the lookup's name going forward. The popup override becomes addContextMenuItems to match what ProfileTablePanel should now declare. Because of @Override, a mismatch there fails at compile time rather than silently leaving a dead method. I'm not renaming the local fields like m_kernelUsages or the kernelUsage loop variable. That keeps the change mechanical, and the javadoc and inline comments that still say KernelUsage can be cleaned up separately.

One thing needs care. The comment says repeated kernels collapse only if the usage type's equality allows it. I still need to check that KernelItem's equals and hashCode behave like KernelUsage's did. Otherwise the set size, and which element the linear name search hits first, could change. I also need to confirm that findComputeUnits returns the same kind of list findKernelInstances did, since KernelItem's constructor consumes it.

Other files must follow: the transfer tables, ProfileTablePanel's hook name, and wherever the old packages were imported. A test should build the table from data holding duplicate and distinct kernels and check the set size. It should check that a row resolves to the item with the matching name, that an unknown name gives null, and that the context menu stays empty.